When remote config is being fetched on one thread and `runWhenConfigReady` is called from another, a callback can be lost. It never runs at all if it lands between the ready flag being set and the pending list being cleared. A concurrent add while the list is iterated can also fail. Every callback registered before or during notification should run exactly once.

Today `runWhenConfigReady` checks `ArtworkCompanion.isReady` and, if it is false, appends to `pendingCallbacks`. None of this is guarded. `notifyConfigListeners` sets `isReady`, iterates `pendingCallbacks`, invokes the listeners, and only afterwards clears the list. A caller on another thread can read `isReady` as false just before it flips and then add its callback after the loop. The later `clear()` then wipes that callback, so it never runs. The same add can also land mid-iteration and break the loop. The existing comment about setting the flag first only covers re-entrant calls on the same thread.

I want the check-and-add, and the set-flag-and-drain, to be atomic with respect to each other. Locking on the `pendingCallbacks` list itself keeps it self-contained. Inside the lock I set `isReady`, copy the list, and clear it. All invocation happens outside the lock, so a callback that calls `runWhenConfigReady` again cannot deadlock. That nested call sees `isReady` true and runs at once. Whether `listeners` needs the same guarding still needs a look. A test should race many `runWhenConfigReady` calls against `notifyConfigListeners` and assert that each callback runs exactly once. It should also check that a callback registering another callback works.